When a host in the pusher screen opens the order-top page or the union page, the web page comes up without being told to refresh, unlike what these two entries need. Both pusher activities should open these pages in refreshing mode. Separately, the push-status heartbeat check in the newer pusher should bind its lifecycle to the response type that the isLive call now returns.

In LivePusher2Activity, the menu handler for type 12 (order top, using liveRoom.order_top_url) and type 15 (union, using liveInit?.union_url) sets LiveSession.isInnerJump and then calls CommonWebActivity.startPage with the room id and the other room fields. LivePusherActivity has the same two branches. Both go through the generic entry, so the page has no refresh behaviour. I plan to switch both activities to CommonWebActivity.startWithRefresh, which probably takes the same arguments. I'd rather add this variant than a flag on startPage, because other places that call startPage then keep their behaviour. I still need to check that startWithRefresh exists with a matching signature and that the trailing false argument in LivePusherActivity means the same thing there.

checkPushStatus calls Api.isLive and binds the lifecycle with BaseResult as the type parameter. The isLive declaration probably now returns CommonResult, so the type parameter and import have to change, or the compose call will not type-check. HeartbeatCallback must accept CommonResult too, and that needs a look. A test should confirm that tapping types 12 and 15 opens the web page with refresh enabled, and that the heartbeat still reports live status.